Every call that gets the account service is wrapped in a redundant `(IAccount)` cast, even though `MK.service(IAccount.class)` already hands back the requested type. The noise makes these login-user lookups harder to read across the activities and debug setting items. They should read cleanly, with no change in behaviour.

In `WorkStatusShareWxActivity`, the code reads the avatar URL, the login user's job and their real name. Each lookup goes through `((IAccount) MK.service(IAccount.class))`. The same pattern repeats in `SettingStatusActivity`, `SettingStatusLikeActivity`, `ShareCardGuideActivity` and several `SettingItemManagerImpl$…` debug handlers. Since `MK.service` is keyed by the class token, it probably returns the requested type generically, so the cast does nothing. If it returned `Object`, removing the cast would break compilation, so I'll confirm the signature first. I'm only dropping the casts, not caching the service in a local or a field. Caching would change when the service gets resolved and would be a larger change than this cleanup.

The null check on `getLoginUser()` before reading job and name stays exactly as it is, so `userJob` and `mName` still stay "" when no one is logged in. The same holds for `SettingStatusActivity`: `setCreateTime` and `getCreateTime` still call `getLoginUser()` without a null check, as before. This is a purely mechanical change, so a clean build plus the existing behaviour is the check. Before finishing, I'll grep for any remaining `(IAccount) MK.service` casts in the files not yet touched.